On the grabbing-order screen, when a driver changes the appointment time and must choose a reason, the "设置预约原因" list stays open after a reason is tapped. The submission goes through, but the popup should close on its own once a reason is chosen.

In the branch where the stop toggle is not on the left, the appointment time differs from `mInitAppointment`, and no reason code `r` has been given yet, I open the reason list with `ArrayPopup2Utils.showArrayPopup`. Its item callback stores the code in `mAppointmentR`, calls `toSubmit(mAppointmentR)`, then checks `mArrayPopup2 != null`, presumably to dismiss it. But the popup this branch opens is never stored in `mArrayPopup2`. The field is probably still null, so the check fails and the popup stays on screen. If an earlier popup was ever stored there, that one gets handled instead of the visible one.

The smallest fix is to assign the return value of `showArrayPopup` to `mArrayPopup2`. That reuses the check the callback already has, without adding new dismissal logic. The lambda reads the field only when an item is clicked, which is after the assignment, so the order is fine. A test should open the popup, pick a reason, and confirm two things: `toSubmit` runs with that code, and the popup is no longer showing.